Menu entries and overlay backgrounds clear their background by passing a bare 0 instead of a named transparent color, so it is unclear whether "no background" is meant. This should read as an explicit transparent value. It is a readability cleanup, and on-screen appearance should not change.

In OneMenuView, every entry's background is reset on each selection pass. The chosen entry under the BOX focus style gets buttonPrimaryBackground. Every other entry gets a literal 0. LoadingView does the same in setShouldOverlay: it uses dialogOverlayBackground when overlaying and 0 otherwise. A 0 ARGB int is fully transparent, so nothing is broken at runtime. But a reader has to know that 0 means transparent rather than black or "unset", and it looks like a missing value.

I'll use Color.TRANSPARENT in both spots and add the android.graphics.Color import. Its value is the same as the literal 0, so rendering stays identical. I'm not switching to a transparent color resource, which would add a lookup for no gain. I'm also not nulling the background drawable, since that could change behaviour for views whose background carries a drawable with state. While I'm tidying, I'll also simplify the redundant default/effective color variables in ProgramListTabLayout. A test only needs to confirm that unselected entries and a non-overlay LoadingView still report a transparent background color.